Several names in RequestClient are vague or carry leftover suffixes: the caught exception is `e1`, and `join` takes `stringArray` and loops with `temp`. They should read clearly, matching the cleanup going on elsewhere in the codebase, with no change in behaviour.

Right now the enqueue path wraps `FirebasePerfOkHttpClient.enqueue` in a try/catch that names the exception `e1` and prints its stack trace. The `1` suggests there is a second exception somewhere, but there is only one. `join` takes varargs named `stringArray` and loops with `temp`, appending each element plus "/" and then trimming the last character. The names tell the reader nothing about what the values are. I'm renaming them to `e`, `parts` and `part`. That keeps `join` close to its own doc comment, which already talks about "parts". The same kind of renaming is happening in the callback, analytics and hash code, so this file fits in with them.

This is a pure rename of locals and a parameter, so behaviour is unchanged. An empty array still throws, because `length - 1` is -1. A test should pin down that `join("a", "cfg", "x.json")` still gives "a/cfg/x.json" and that empty input still throws. Varargs parameter names are not part of callers' signatures, so no call sites need updating.